The adapter code that loads asset images and lists the "frame" asset folder is full of needless casts. There are `(String) null` arguments to `Drawable.createFromStream` and `(Collection)` casts around `Arrays.asList` results. There is also an import that exists only for those casts. This clutter makes the adapters harder to read and invites "redundant cast" warnings. The code should be cleaned so it says only what it needs to, with no change in behaviour.

In this adapter, each asset image is loaded by opening a stream and passing it to `Drawable.createFromStream` with a second argument written as `(String) null`. That happens in the MainActivity branch and the SeeAllActivity branch. When it lists the "frame" folder, it builds `items` by casting `Arrays.asList(files)` to `Collection` in a ternary against `Collections.emptyList()`. `createFromStream` takes a String as its second parameter, so a plain `null` compiles to the same call. If there is no competing overload, the cast adds nothing. Inside the ternary, `List<String>` and the empty list already meet at a `List` type that `ArrayList`'s copy constructor accepts, so the `Collection` cast does nothing either. Once it is gone, the `java.util.Collection` import is unused and should go too.

I'm applying the same cleanup across the sibling adapters so they stay consistent. In the frame adapter, the templates adapter, the home adapter and the backgrounds adapter I drop the same casts. I also remove an unused `extraItems` list in the templates adapter, and rename the `fragment2` constructor parameters to `fragment` in the backgrounds adapter. The null checks on `files` and the `files[0]` lookup I leave exactly as they are, because this is not a behaviour change. Nothing new needs testing beyond the build compiling without the import. Ideally the existing screens should still list frames in the same order and show the same images.